When no NTP reply arrives, fetching network time can block the calling thread indefinitely, because the request has no time limit and a lost UDP packet is never answered. A lost reply should instead make the request give up after a few seconds, so the caller is not left hanging.

Right now, when the device has a connection, the time provider relaxes StrictMode to permitAll for the calling thread. It then builds a fresh NTPUDPClient, resolves TIME_SERVER1 and calls getTime. I don't set any timeout on the client, so if the reply datagram is lost, the receive probably waits forever. The permitAll policy means that wait can happen on whatever thread called in, possibly the UI thread, and nothing ever cuts it off.

The smallest fix is to give the client a default timeout of 5000 ms right after creating it. A lost reply then surfaces as an exception instead of a hang. I'll also extend the comment so the 5-second bound is written down. I still need to check whether the surrounding catch handles a socket timeout and leaves Apps.timeInfo in a state the callers can cope with. A test should point at an unreachable or silent host and check that the call returns, or throws, within roughly five seconds.